The converter method that turns a list of code-to-label pairs into an Enumeration is being renamed from convert to query. Every caller in this file, like the PID status-code table, has to use the new name so it keeps building the same label table and still compiles.

In this file, the status-code table takes four pairs built beforehand: unregPair, notAvailablePair, appliedPair and dashPair. It wraps them with CoreConfig.ofArray, passes them to converter.convert, and casts the result to Enumeration. The comments say the order of the list fixes which text each code maps to, and that this enum uses bits 1 and 0 of position 215. Since the method now goes by query, this call site has to follow the rename.

The change only renames the call. I keep the argument array, its order, the cast and what happens afterwards just as they are, so the codes map to the same labels and the bit layout does not move. The same replacement is needed wherever convert is called on a locale or converter, in this file and in the related protocol groups. I still need to confirm that query returns something the Enumeration cast accepts. A test should check that each of the four codes still resolves to the same text as before.